After a seller's first full download, clients end up in zones that have no code. Zones created on the fly from a client row's zone name are saved with only a name, so the client's zone code comes out empty. A seller who signs in should get clients with a usable zone code, and every download group should finish without error. The first-download test should check both.

FirstDownloadTest currently signs V01 of NORTE in with the seller flag set to false, even though the login's user step signs that user in as a seller. So the test takes a different path from a real seller sign-in. It only checks that client 10002 and article 2001 arrive with the right name and description. It never checks that the download as a whole ended without error, or that the client got a zone. In SyncManager, when no Zona matches c.getZones(), a new one is created with only its name set and no codigo. That is probably why the client's codigoZona ends up empty. I'll give each new zone a code equal to the current count of zones plus one, so on a fresh database Centro, the first zone, becomes "1". Sequential numbering depends on zones being created in row order, and I rely on that. ScheduleVisitResult also gains @Expose on its fields, probably because the seller path parses it with a Gson that only reads exposed fields. That needs a look.

In the test I switch the login to the seller flag, as LoginFragmentStep2 does. I assert that update.getFinished() is not an error, and I pass its summary as the failure message so any failing group is easy to spot. I also assert that client 10002 has codigoZona "1".